The Explore screen and the Version History screen each carry their own copy of the same section layout. Each section's title sits over its articles as title rows, and tapping an article opens it by id. The copies have drifted already: Explore has a "See all" button on header sections and Version History does not. Any change to how sections render now has to be made twice. I want one shared layout for a channel's rows that both screens use. Explore should keep its See all button. Version History should keep leaving it out. Both should look and behave exactly as they do now.

Right now WellnessExploreScreen builds its body lambda inline. It is a LazyColumn over rows. For each row it reads the payload as either TitleWithAsyncAbstractRows, which has a plain title, or TitleObjectWithAsyncAbstractRows, which has a sectionHeaderWithItemHash. From that it takes a title and the article rows. It draws a SectionTitle, then a TitleAndSubtitle for each ContentPublisherArticle with a clickable that calls onArticle. For the header kind it adds an AppButton "See all" that calls onSection with the section identifier and the title. VersionHistoryScreen has the same block, without the button.

I'll lift that body into a public composable, ArticleSections, in this file. It takes the rows, onArticle, and a nullable onSection. Explore passes its onSection straight through. Version History passes null. The button now shows only when the payload is the header kind and onSection is not null, so each screen's current behaviour stays the same.

I considered a boolean flag alongside a non-null callback. But that lets a caller turn the button on with no callback that means anything. A nullable callback says both things at once. A slot lambda for the footer would be more general, but no caller needs anything beyond See all, so I won't add it. Placing ArticleSections next to the Explore screen fits, because Version History's doc already describes itself as written the way Explore was.

The casts stay as they are. A payload of any other type still fails on the cast to TitleObjectWithAsyncAbstractRows, and so does an article item that is not a StableIdItem carrying a ContentPublisherArticle. This is the same as before, and sharing the code doesn't widen it. The padding and the per-article vertical padding are unchanged, and the LazyColumn still gives its items no keys. The top-bar call in Explore keeps wrapping body through rememberComposableLambda, so only the lambda's contents change.

In Version History the body becomes ArticleSections(rows, onArticle, null). It can drop the imports it no longer needs: layout, lazy, Modifier, dp, the row and payload types, SectionTitle, TitleAndSubtitle and ContentPublisherArticle. It also needs a new import of ArticleSections. Its doc comment should point at the shared layout instead of describing it again.

A test should render ArticleSections with one TitleWithAsyncAbstractRows section and one TitleObjectWithAsyncAbstractRows section. It should check that both titles and the article rows appear, and that tapping an article passes its articleIdentifier. With a non-null onSection, See all should appear only on the header section and should pass the sectionIdentifier and title. With null, See all should not appear at all.